The report dialog's exit handling can't be reached from outside the fragment. Its separate click-action class needs to ask whether the feedback text is blank and, if it isn't, prompt before discarding. Both checks should be callable by that class so the close path behaves the same.

Today ComicsReaderReportFragment keeps confirmExit and isInputBlank private. isInputBlank treats a missing binding as blank by reading etTranslations' text with isNullOrBlank. confirmExit shows a discard dialog only when an activity exists. Confirming discards and closes, and cancelling keeps the dialog open. Click handling for this fragment now lives in a standalone action class, ReportFragmentAction, which already calls fragment members like getActivity and clearAndDismiss. Private members can't be called from that class, so the close path can't skip the prompt for empty input or show it otherwise.

The smallest fix is to drop private on both functions. I'm not adding a wrapper, and the bodies stay exactly as they are. That keeps the null-binding and null-activity behaviour unchanged. I should check that the action class's close branch calls isInputBlank first and only calls confirmExit when text is present. A test should pin that blank or missing input dismisses without a prompt, and that non-blank input shows the dialog.